Saving an upload task fails today. The insert into upload_audio_info names five columns and has five placeholders, but only four values are passed, so the create time is never stored and later values land in the wrong columns. Records should save with all five values in column order.

Right now the insert lists five columns (upload_file_id, upload_net_path, file_duration, upload_status, account_info) and five placeholders, but the argument array carries only the task id, task name, task status and result URL. That leaves one placeholder unbound, which probably makes execute fail, so rc comes back false or an exception is thrown. Even if something did bind, status would land in file_duration and the URL in upload_status. The comment above the call describes the intended mapping as id, name, then status and URL, so it too omits the third value.

The fix is to put info.getCreateTime() third in the array, right after the task name, so it matches the file_duration column position, and to add create time to the comment. I am not renaming columns or changing the SQL text, because readers of this table probably depend on those column names. That a create time sits in a column called file_duration is unclear, and readers of that column still need a look. A null info still throws, as the comment says. A test should insert a TaskInfo and check that execute returns true and that each of the five columns holds the expected value.